The goods-details screen shows a picture banner, but the place-order test never checks what happens when a shopper taps it. Tapping a banner picture should open that product's pictures full screen in the image viewer dialog. The test should pin this down, so that breaking the tap handling in the banner or the dialog is caught before it reaches users.

PlaceOrderActivityTest already opens the goods-details activity and checks the banner indicator ("1/2"), the per-person limit text and the detail image count. Then it taps tvTakeOrder to go on to ordering. Nothing exercises the banner click, so the full-screen viewer, GoodsDetailsImgDialog, has no coverage. My plan is to take the banner's first child as the page container and wait with `until` for it to have at least one page, because the banner adapter probably fills in asynchronously. Then I click the first page and assert that ShadowDialog.getLatestDialog() is a GoodsDetailsImgDialog.

After that I dismiss the dialog, so that the rest of the flow, which taps tvTakeOrder and starts PlaceOrderActivity, runs with no dialog left open. I still need to confirm that the banner's first child really is the ViewGroup holding the pages. I also need to check that the click listener sits on the page view itself and not on a nested child. The test needs imports for assertTrue and the dialog class. A separate test also starts covering the self-pickup order details, but nothing in this test depends on it.